The chat message list builds its per-message callbacks (reply, delete, open, long-press, download, play, seek) from helper classes whose names, like `i0_2`, `E_2`, `h0_2`, `B.N` and `l_2`, say nothing about what they do. The list can't be read or reviewed without opening each helper to see which view-model method it ends up calling. The same helpers are shared with the chat input and new-chat screens. I want these callback types to have names that describe their role. Every callback must still reach the same method with the same arguments, and the composition caching must stay the same.

Today `ChatItemList` remembers one callback object per action. Each one is cached through `rememberedValue`, and all but the long-press one are rebuilt when `changedInstance(chatViewModel)` or `changed(m)` reports a difference. The objects come from helper classes with unclear names. `Q5.l_2` builds the reply handler. `h0_2` with kind 2 builds the delete handler. `B.N` with kind 3 or 4 builds the open and long-press handlers. `i0_2` is a bound reference to `downloadFull`, and `androidx.room.E_2` is a bound reference to `togglePlayback` and `seekPlayback`. Behaviour is fine. The problem is that you can't tell from the call site which class does what, and the integer kind hides the real dispatch.

I will give these classes descriptive names instead of, say, inlining lambdas at each call site. The call sites rely on the existing constructor shapes: arity, receiver, owner class, method name, JVM signature, flags and a trailing kind. Keeping those shapes means the remembered objects, the keys that decide when they are rebuilt, and the `FunctionReferenceImpl` metadata all stay the same. Only the type names and imports change. The names are `ReplyAction`, `ForwardMessageAction`, `MessageAction`, `OneArgViewModelRef` and `TwoArgViewModelRef`.

`TwoArgViewModelRef` implements `Function2`. For kind 2 it calls `togglePlayback` with the `MessageId`'s `value` and a path string. For any other kind it calls `seekPlayback` with the `MessageId`'s `value` and the second argument as a long. This file constructs it with kinds 2 and 3, which covers both branches. `OneArgViewModelRef` switches on kinds 7 to 10 and throws `IllegalStateException` for anything else, so a wrong kind at a call site fails loudly. `ForwardMessageAction` is probably shared by several actions, since here it serves delete with kind 2. I need to check that its kind 2 branch still calls the delete path and not forwarding, or the name will mislead the next reader.

Other files have to move in step. `ChatInputContent` uses the one-argument reference for `setDraft` (kind 8) and the no-argument reference for `cancelReply`. `NewChatContentLambda` uses it for `setAddr` (9) and `setName` (10), plus a no-argument reference for `startChat`. Both switch to the new names. While I'm in those files, I'll replace the unclear `g0.a_2.c(composer, modifier)` helper with `ComposedModifierKt.materializeModifier`, which is probably the same operation under a readable name. I need to confirm that before relying on it. Any other users of the old class names elsewhere in the project still need a search, because leftover references will fail to compile.

There are a few edge cases. The kind numbers must be copied exactly: if 7 and 8 were swapped, the download callback would fail casting its `MessageId` to a `String` instead of downloading. The `MessageId` unwrapping must stay in the helpers and not move to the caller. `seekPlayback` must keep accepting any `Number` and converting it with `longValue()`.

A test should build the remembered callbacks against a fake or spy `ChatViewModel` and invoke each one. The download callback should call `downloadFull` with the id's value. The play callback should call `togglePlayback` with that value and the path. The seek callback should call `seekPlayback` with the position as a long. `OneArgViewModelRef` with an unknown kind should throw, and kinds 9 and 10 should call `setAddr` and `setName` on `NewChatViewModel`. Recomposing with the same view model should return the same instances, to show that the caching is unchanged.